The example program that walks through each job of the library currently covers only the version checker. It never exercises the depth exchange selection, so a reader has no runnable picture of how that job behaves. That includes how a contract's exchanges turn into entries, how combos and contracts without a known exchange list are handled, and what listeners are told. I want the example to run that job on made-up contracts as well, playing both the caller's and the server's side, and to print each step. The output should show how the selection behaves end to end.

Right now main calls versionChecker and then exits, so the depth exchange selection model is never exercised here. The class comment promises that every job of the library is run on made input, with both the caller's and the server's part done, and the results printed. Depth selection is a job that currently goes unshown. I want a second section, depthSelection, called from main before System.exit.

The server side has to be staged first. The selector resolves each exchange of a contract through security definitions, so I define the answers up front on TradingClient.getInstance().getSecDefBatch(). IBM gets ARCA and NYSE. The SPREAD combo gets CBOE and ISE. XYZ gets BATS and IEX. With those in place, the lookups the model makes can be answered without a real server. The new unit test for the model uses the same approach of defining contracts in a @BeforeClass, so the example and the test stay consistent.

The model's hooks are abstract, so I subclass it anonymously. Each of onEntryAdded, onEntryRemoved and onEntryUpdated prints the entry, and onChanged prints the model and then calls notifyListeners. I also add a DepthSelectionListener that prints the top and deep contracts and both conid sets. The sets are Sets of Contract whose iteration order probably isn't stable, so a small sorted helper turns them into a TreeSet of strings. That keeps the printed output repeatable from run to run.

The model is driven from the event thread, the way a depth view would drive it, and the server's answers arrive asynchronously. A plain direct call would therefore print before anything had resolved. My onEventThread helper does an invokeAndWait on the call and then two empty invokeAndWait rounds, so the answers have arrived before the next step prints. The test has the same helper for the same reason. I would rather duplicate those few lines than make the example depend on test code.

The scenarios should cover the branches that matter:
- IBM on SMART, ARCA, NYSE and VWAP, which should resolve in one batch.
- The combo on CBOE and ISE, which is resolved by a lookup for each exchange.
- XYZ with a null exchange list, so its exchanges have to be looked up first.
- A null selection, which should tell listeners there is nothing selected.
- updateSelection with IBM, a copy directed to NYSE that lists BATS among its exchanges, and a filter of ARCA and NYSE.

After those, a single event-thread block shows the internal operations. It runs prepareEntries with true and with false, and reads getSmartEntry and getEntry for the NYSE conid-exchange. It calls setPendingUpdate with true twice and then false, to show whether repeated flags are absorbed. Finally it calls reset and then notifyListeners, and prints the model. The line printed there claims that no listener is told after a reset, so I still need to confirm in the model that reset really silences listeners, or change the wording.

The example itself only prints, so it pins nothing down. The unit test is where the behaviour gets fixed. It should check that a plain selection yields checked, selected, deep entries for ARCA and NYSE, with the resolved contract instances and their subscriptions in place. It should check that a null selection reports NONE with empty sets, and that a combo resolves each exchange to a subscribed combo contract while firing onChanged a bounded number of times. The example only needs to compile against the new types, and running it should give a readable trace.